The battery optimisation dialog has no text button: its picture is the only thing to tap. Screen-reader users aren't told that tapping the picture opens the battery settings. The picture should announce what a tap does, and a test should guard that.

Today the menu test opens the battery drawer item, finds the ImageDialogFragment, clicks the view with id logo, and checks two things. It checks that the started intent's action is ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, and it checks that the dialog is dismissed. Nothing checks that the logo carries a content description. Since the picture acts as the dialog's only button, an unlabelled image gives an accessibility scanner or TalkBack nothing useful to read out.

The fix only touches this test, so the label itself is probably already set where the dialog builds its view. I still need to confirm that the dialog sets contentDescription on the logo from R.string.battery_optimisation. I compare against activity.getString of that resource rather than a literal, so translations don't break the test. I keep the existing click, intent and dismissal checks after the new assertion. That way the test pins down both the label and what a tap actually does.